Logging in through the phone-and-SMS-code dialog has two problems. First, screens that were already open keep showing the logged-out state, because nothing tells them a login happened. Second, the stored user is rebuilt from scratch on every login, so any field the login response does not fill falls back to its default. We want two things. Open screens, such as the personal and discovery pages, should learn of a successful login right away. A repeat login should update the one stored user row, and fields the response leaves out should keep their values.

Right now `saveUserInfoToDb` creates a new `User`, copies the `FastLoginBean` fields into it, and writes it with insertOrReplace. That replaces the whole row, so any column not set from the response goes back to its default. The app keeps a single user row, so the fix is to start from what is already stored. I query `userDao.queryBuilder().unique()` and fall back to a new `User` only when there is none. The same setters then overwrite just the fields the response carries. The signature of `getDao` changes along with this. `DBService.getDao` becomes generic so the caller picks the DAO type, and the explicit cast should stay harmless. One edge case to think about: if more than one row ever existed, `unique()` would throw, so this relies on the single-row invariant.

For the login notification, `loginSuccess` currently dismisses the dialog and routes through `ActionLoginProxy`. Screens that are already open only notice a login through `onActivityResult` paths, which a dialog does not trigger. The project already uses greenrobot EventBus, so I post a plain `LoginEvent` right after `dismiss()`, before routing. That way subscribers update even if routing fails. A broadcast is better than a callback wired into each screen, because the dialog does not know who is listening. Subscribers need to unregister when they go away, which is why `PersonalFragment` gains an unregister in `onDestroyView`.

Tests should pin down three things. A successful login posts exactly one `LoginEvent`, counted with a small subscriber. A second login keeps the user fields the response leaves out. Only one user row remains afterwards.